The fields and constructor parameters of SendLaunchLambda carry names that have nothing to do with what they hold: subject, bodyContent, body, onDone, state. In reality it launches a chat start with a user id, an open callback, a name and an error callback. Anyone reading it or wiring it up can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today the class stores the scope, an ApiClient under the name state, and four values under mail-compose names: subject, bodyContent, body and onDone. The constructor parameters are just as vague (str, str2, mailAction, mailAction2). a() copies each field except scope into a local and then calls LaunchesKt.launchStartChat(scope, client, str, mailAction2, str2, mailAction). So the positions map as subject to the first String, bodyContent to the first callback, body to the second String and onDone to the second callback. I read that mapping against the launchStartChat call site. From it I rename them to userId, onOpen, name and onError, and state to client. The nearby SearchResultsLambda is getting the same onOpen/onError vocabulary, so the names will match across the launch path.

I keep the field order and constructor parameter order exactly as they are, so existing callers that pass positional arguments need no edits. a() can then pass the fields straight through without the shuffling locals. I update the comment to name the real order. The one real risk is swapping the two Strings or the two callbacks by mistake. A test should build the lambda with distinct values, invoke a(), and check that launchStartChat gets userId, onOpen, name and onError in those slots, and that a() still returns R1.o_2.a.